Several tests simulate a dead network by pointing the JVM's http proxy port at a closed port, then putting the old value back. Each test copies this save, set and restore code by hand, and at least one of them restores the port without a finally block, so a failure can leave later tests offline. The tests should share one reliable way to run steps offline, with the proxy setting always restored.

Today the post-queue test has two helpers that each read http.proxyPort, set it to "9", run the service, and restore the old value in a finally block. The conversation tests do the same thing inline. TimelineTest's chooser test sets and restores the property with no try/finally at all. If a waitUntil or an assertion there throws, the property stays at 9, and every test after it in the same JVM runs offline. That gives confusing cascading failures. The fix is one static helper in AppTestSupport that does the save, set and restore once and takes a Callable.

I pick a Callable over a Runnable because the steps throw checked exceptions. Callable also lets TimelineTest hand the loaded class-fragment view back out, so its assertions run online after the proxy is restored. In the post-queue test both blocks just return null. That includes the second one, where the assertions and discardTheFailedRow stay inside the offline window as before. Locals the lambdas capture, such as timelineFailed and pick, must be effectively final. One edge case: if http.proxyPort was unset, the saved value is null, and System.setProperty rejects a null value. That behaviour is unchanged but probably deserves a look. The existing tests already pin down the behaviour. Each one should still pass, and later tests should run online even if an offline block fails.